The ads test checks that a progress dialog ("hud") appears after an ad image is clicked and then closes. It never checks what the dialog says. We want the test to confirm that the dialog shows "Please wait", so a change to that message fails the test.

Right now AdsTest clicks the image and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and checks AdmobAds.GetSharedPrefForAdmob. Then it idles for five seconds and asserts that the dialog is gone. Nothing checks the text, so a blank or wrong message would still pass. I want to read the label straight from the dialog's view tree. The text view has no id I can rely on, so I use the content view, android.R.id.content. I take its first child as the hud layout and read that layout's second child as a TextView. This depends on the hud's layout order, which is probably a spinner followed by a label. It is worth a look if the test breaks.

I need imports for ViewGroup and TextView. I run the check while the dialog is still showing, before the idle, because the views are still attached then. No production code needs to change. The test should pin down the exact string "Please wait".